The Volley listeners and request callbacks cast their emitter fields to SingleEmitter at every onSuccess call, and ChannelTokenListener also casts an array that already has the right type. These casts only add clutter. Remove them without changing how any result gets delivered.

Today ChannelTokenListener.onResponse casts its CtsTokenEntity[] parameter to CtsTokenEntity[]. It also calls ((io.reactivex.SingleEmitter) listener).onSuccess(result) in both branches: the null-data branch that sets an InvalidResponseException, and the branch that builds and sorts the audience list. The same pattern appears across many sibling callbacks. In RecordingsApiRequest a local already declared as SingleEmitter is cast again. The casts make the code look as if the fields are raw Object, so they hide the real types.

My fix is to call onSuccess directly on the field and drop the self-cast on the array. That only compiles if each emitter, listener and callback field is already typed as SingleEmitter or something compatible. I probably still need to check those declarations in each class, or tighten them where they are looser. If a field is a raw SingleEmitter, onSuccess(result) still compiles, but with an unchecked warning. Behaviour should not change. A test should pin down that the null path still emits success=false with the InvalidResponseException, and that the non-null path still emits the sorted items.